The verification-code dialog holds its 60-second resend countdown through RxJava types with unclear single-letter names, such as a disposable called `b()`/`a()` and callback classes `c.d` and `c.a_2`. These names are hard to read and probably do not resolve against the real RxJava 2 API, so the dialog is fragile to build and maintain. The dialog should use the standard RxJava names. Its behaviour must stay the same: the countdown stops when the dialog is dismissed, and the resend button comes back when the countdown ends or fails.

Today `AuthCodeDialog` keeps `countDownSubscription` typed as `io.reactivex.a.b`. When the dialog is dismissed it calls `b()` to check whether the countdown is still live and `a()` to stop it. The countdown itself is started through `TimeFormatUtils.startCountdownOnMain` with three anonymous callbacks. Two are `io.reactivex.c.d` instances with `accept(Object)`: one for each tick and one for the error path. The third is an `io.reactivex.c.a_2` with a method `a()` for completion. Nobody reading this can tell that `b()` means "is disposed" or that `a_2` is a completion action.

I am mapping each type to its RxJava 2 counterpart: `Disposable` with `isDisposed()` and `dispose()`, `functions.Consumer` for the tick and error callbacks, and `functions.Action` whose method becomes `run()`. I am keeping everything else as it is: the `Object` casts, the label built from `Math.abs(time - COUNT_DOWN_SECONDS)`, and disabling the button before the first tick. This is a rename, not a redesign, so a lambda or typed-generic rewrite can wait. The same mapping has to land in the other countdown users, such as `NewLoginDialog`, `FreeRecommendConstrainLayout` and `VideoChatSingleActivity`. It also has to land in `TimeFormatUtils`, whose `startCountdownOnMain` signature probably needs to accept these types; that still needs a look. `NewLoginDialog`'s close branch, which tests `isDisposed()` and then only calls `isDisposed()` again, deserves its own check.

A test should pin down three things. Dismissing during a live countdown disposes the subscription. Completion restores the `get_code` label and re-enables the button. An error does the same. Ticks should show the remaining seconds followed by "秒后重新获取".